When an employee ficha is saved, afterSave reports success even if creating the user fails, because only the salary step's result is kept. Also, a newly created salary row is not linked to its ficha. Both steps should count, and new salary rows should belong to the ficha.

Right now afterSave assigns the result of CrearUsuario to ok and then immediately overwrites it with the result of ActualizaSueldoPorCategoria. So a failed user creation is silently ignored whenever the salary step succeeds. I want ok to be true only when both succeed. I still call ActualizaSueldoPorCategoria first and combine with && ok, so the salary step runs even after a user failure instead of being skipped by short-circuiting. An exception from either step still returns false through the existing catch.

In the salary method's else branch, a fresh X_EMP_Sueldos is created with only basico set. Without EMP_Ficha_ID the row is orphaned, and later lookups by ficha probably never find it. That would likely cause a new row to be created on every save. I set EMP_Ficha_ID from getEMP_Ficha_ID() before save. A test should check two things. First, a user-creation failure makes afterSave return false. Second, a newly saved salary row carries the ficha's ID.